The capture state machine uses a class called ScreenState for its idle state. That name is misleading, because the class has no behaviour of its own and is only used for idle (-1). Rename it so that readers see it is the idle placeholder.

Right now CaptureStateMachine builds a ScreenState in two places. One is the -1 "idle" case of the state switch, which also calls mBubbleController.setCaptureEnabled(false). The other is initialisation, commented "Start with idle state", which passes -1 directly. The class only forwards its host and id to CaptureState. The name hints at something screen-related, which sits awkwardly next to the real ScreenNameState import. I'll rename the class to IdleState rather than add a new idle subclass, because a second no-op class would duplicate ScreenState for nothing.

The rename touches the class declaration and constructor. In this file it touches the import and both construction sites. The arguments and the surrounding behaviour stay as they are. Any other references to ScreenState in the project probably need the same update, and I still need to search for them. A test should check that entering state -1, and the initial state, both produce an IdleState and disable capture in the -1 case.